Checks that stop a result from reaching the wrong account don't all agree on who is signed in. Some compare against one app-level accessor and others against another holder, so after a sign-out or account switch one check can still pass while another fails. Social feed, media and chat results can then go to a different user than the one who asked, or be rejected by mistake. Every check should read the one chat session that actually holds the signed-in account.

The dispatcher's social and media paths pin an account id when they start. They compare it with `AppConfig.getClient().A` at four points: before social delivery, before the media download, after the download (since the account can change while the request is in flight), and again on the handler thread before delivery. A null or mismatched id becomes `SocialClient.sessionChanged()`, and the JSON or bytes are dropped. The comparisons are right, but the source is not. Elsewhere the "current account" comes from `getInstance().accountId`, `getInstance().currentAccount`, `getCurrent().currentUserId`, `getInstance().uid` and `ClientCache.getClient()`. Those sources can drift apart, so one check can pass while its sibling fails. I am collapsing them into a single static holder for the `Torvivia` client, whose uid `A` and token `B` are the account. Every check, this dispatcher's four included, reads `getTorvivia().A`. I could have kept a separate account field in the config, but that just keeps a second copy that can go stale.

Each call site keeps its current shape. Only the source changes, so the null-id and mismatch branches behave as before. The post-download check has no null guard on `mediaAccountId`, which is fine because the first check already threw on null. I still need to check whether `getTorvivia()` can return null at these points before the app creates the client, since `.A` would then throw. Other readers that are not visible here, and the place the client gets registered, also still need updating. Tests should show three things. A matching id delivers data. A null id yields sessionChanged. Swapping the client's `A` during a request discards the bytes and returns sessionChanged.